The generic single-layout RecyclerView adapter is called BankCardAdapter. Yet it backs message lists, message details, bill rows, repayment plans and period lists, and most of these have nothing to do with bank cards. The misleading name makes the class hard to find and reuse. Give it a name that says what it does, and update every user so the build still compiles.

Today MeMsgListActivity keeps a BankCardAdapter field and builds it as an anonymous subclass over MsgInfoWrapper with R.layout.me_msg_list_item, overriding bindItem(ItemClickViewHolder, item, position). The same pattern appears in MeMsgDetailActivity, BillFragment, BillRepayPeriodsActivity and BorrowMoneyPreviewActivity. LoanOrderBillAdapter subclasses it, and several LinearLayout containers (CreditBankCardLayout, MeViewListLayout, CreditLoanRepayTrackLayout, BillRepayPeriodLayout) accept it in setAdapter. Every caller passes one layout id and binds one item type, so the class is really a single-layout adapter. The class has no tie to bank cards, and I rename it to SingleLayoutAdapter. I don't add a new class beside the old one, because a leftover BankCardAdapter would keep the confusion alive.

This is a pure rename, so behaviour must not change: the constructor argument, the bindItem signature and the ItemClickViewHolder use all stay the same. Every import, field type, setAdapter parameter, subclass declaration and doc comment that mentions the old name has to follow, including files I am not touching here. I still need a project-wide search, XML and proguard rules included, to confirm nothing refers to the class by its old name. No new test is needed beyond a clean compile and the existing list screens rendering as before.